The edit-profile screen still reads the user's avatar through its large-size accessor, both when deciding whether to send "avatar" on save and when refreshing the preview after a pick. The avatar should be treated as a single canonical URL, so an unchanged avatar isn't sent again.

When saving, the screen builds a params map and adds "avatar" only if avatarUrl is non-empty and either the user has no avatar or avatarUrl differs from currentUser.getAvatar().getLarge(). The REQUEST_AVATAR_PICK result handler also calls getLarge() to set the preview image. The avatar is probably meant to be a single stored URL, likely the one the upload flow returns. So the comparison should use that value rather than a size variant. Otherwise a re-picked but identical avatar would still look changed, and "avatar" would be sent again needlessly.

I'll switch both call sites to getUrl() and keep the null-avatar guard and empty-string check exactly as they are. Other readers of getLarge() across the project still need a look. The picker branch previews currentUser's existing avatar rather than the newly picked avatarUrl, and that deserves separate attention. A test should pin down two cases: an avatarUrl equal to the current avatar's URL sends no "avatar" param, and a different one does.